HomeWebColumnFragment still calls Fragment and banner-library methods by short, unclear names: `g(args)`, `p()`, `T_()`, an interface `a_2`, and an override `a(int)`. These names do not match the public API of the support Fragment or of the convenientbanner listener. The fragment should use the standard names so it reads and compiles like the other home fragments, which are being brought to the same API. Arguments, the activity lookup for the network-settings button, and the banner item-click callback should keep working exactly as they do now.

Right now the fragment builds its arguments bundle in `newInstance` and hands it over with `fragment.g(args)`. The network-error button calls `NetSettingHelper.openNetSetting(p())`. `initView` reads `PAGE_STR_PARAM1` through `T_()` inside a try/catch. The class implements `com.bigkoo.convenientbanner.listener.a_2` and overrides an empty `a(int position)`. All of these names are unclear. Going by how they are used, they correspond to `setArguments`, `getActivity`, `getArguments` and the banner's `OnItemClickListener.onItemClick`. The sibling fragments (HomeCategoryNewFragment, BrandCategoryListFragment, HomePickNewFragment) are moving to exactly those names, so this one should move with them.

I'll make a plain one-to-one rename rather than adding wrappers or helpers. I'll import `OnItemClickListener` and implement it by its simple name, the way HomeCategoryNewFragment does. `onItemClick(int)` stays an empty override with `@Override`, so the compiler confirms it matches the interface. The try/catch around `getArguments()` stays. That matters because `getArguments()` can be null if the fragment is created without `newInstance`, and the catch absorbs that case as it does now.

Other files and the banner library need the real `OnItemClickListener` type to exist in `com.bigkoo.convenientbanner.listener`. Whether anything else still refers to `a_2` probably needs a look across the project. The best check is a compile, plus a small test that builds the fragment via `newInstance`, attaches it, and confirms `PAGE_STR_PARAM1` is read back. It should also confirm that tapping the net-setting view goes through `openNetSetting` with the host activity.